When the extra items section of the video browser is toggled from its collapsed state, one entry too many is dropped from the list. An item that is not part of the section vanishes and the list drifts out of sync. Toggling back and forth should leave every other entry in place.

onRetryClick clears the current section before flipping the expanded flag. It walks from the top index down to expandStartPosition, so each removal leaves the lower indices valid. When expanded, it removes extraItems.size() entries, which matches the expanded section. When collapsed, it removes a fixed count of 4. But the collapsed section apparently holds 3 entries, so the fourth removal takes out whatever item sits just after the section. I will still confirm where the collapsed rows are inserted.

The fix is to make the collapsed count 3 and update the comment to match. The expanded path and its example stay the same. A named constant, or storing the collapsed count when the rows are inserted, would make the two sides harder to drift apart. I am keeping the change minimal for now.

A test should collapse and expand with items after the section and check that the list length and the trailing items survive each toggle. It should also cover the case where the collapsed section sits at the end of data, since a count that is too large would probably go past the valid indices there.